The parameter names in the patrol car DAO interface are misleading. updateDateKeepAliveFailure takes "id_vtr", which reads as a single car id, though it actually receives a comma-separated list of patrol car ids. The zone lookup's "id_empresa" is really a client id. Rename the parameters and their docs so callers and implementers are not misled.

Right now IPatrolCarDAO declares updateDateKeepAliveFailure(String id_vtr). Its javadoc only contrasts the String type with IAttendantDAO's Long of the same name, which implies the argument is one car's id. The actual argument is a comma-separated string of patrol car ids. The second parameter of getAvaiablePatrolCarsByAttendanceZone is called id_empresa, but it is the client id. Similar mislabeled parameters show up across the other DAO interfaces, so I'm correcting them together.

Renaming a parameter in an interface doesn't change binary or source compatibility. I only need to rename the parameters to ids and clientId and rewrite the javadoc to say the ids come as one comma-separated String. I'll leave the method names alone, including the existing "Avaiable" spelling, so no caller has to change. The implementing classes probably still use the old names and should be checked for consistency, but nothing forces them to match. No behavior changes, so there's nothing new to test beyond making sure the project still compiles.